StartupTask refers to two types only by opaque, unclear names: m9_2 for the snackbar result and x_2 for the pointer-input scope. This makes the dispatch branches hard to read and review. It should refer to the real Compose types SnackbarResult and PointerInputScope so the intent of each cast and each resumed value is obvious. Behaviour must not change.

In StartupTask, branch 12 and the else branch both cast `first` to x_2, then pass it to `z1_2.d` or `a2_2.d`. Branch 13 resumes a continuation with `m9_2.Dismissed` after a delay, guarded by `continuation.isActive`. From how they are used, x_2 is probably the Compose pointer-input scope that gesture helpers receive. m9_2 is probably the snackbar result enum, since `Dismissed` is what a snackbar wait resolves to on timeout. I plan to import `androidx.compose.material3.SnackbarResult` and `androidx.compose.ui.input.pointer.PointerInputScope` and use them directly in place of the aliases.

I am not adding wrapper typealiases, because they would keep the indirection. Before this works, I need to check that the receivers `z1_2.d` and `a2_2.d` and the continuation's type parameter accept these real types. If they still declare m9_2 or x_2, the casts or the resume will not compile, and they need the same retyping in other files. The `isActive` guard against resuming twice stays as it is. A test should confirm that branch 13 still resumes with Dismissed once the delay ends, and that branches 12 and else still dispatch without a ClassCastException.